Screen-to-screen results are matched on bare numbers. The video list checks settings results against 3, 4 and 5, subtitle downloads against request 1 and result 1, and the confirmation dialog against 111. The subtitle screen sends RESULT_FIRST_USER, which only matches that 1 by coincidence. These links are easy to break unnoticed. Senders and receivers should share named codes.

In onActivityResult, the video list activity sets four flags: foldersSettingsChanged, noSubOnlySettingsChanged, subDownloaded and networkChanged. Each compares against a literal. The subtitle flag matches request 1 and result 1. SubtitleListFragment sends Activity.RESULT_FIRST_USER, which is 1 in Android, so it works only because the two numbers happen to agree. VideoListFragment has the same problem with the dialog request code 111. The dialog's Options default okResultCode to -1, with only a comment to say it means RESULT_OK.

I want each code to live next to the screen that owns it. The settings result codes and the subtitle screen's request and result codes go on their activities, and the dialog's request code goes on ConfirmationDialogFragment. Both sides then reference the same name. The Options default should use Activity.RESULT_OK directly instead of -1 plus a comment.

The values must not change. Otherwise a sender I miss would stop matching. The code the settings screen sets probably still needs a look, and so does whatever starts the subtitle screen with request 1. DownloadTest should assert the subtitle screen's named result code rather than RESULT_FIRST_USER. After returning to the list, it should still show the SRT tag on the video.